The login screen's account-field listener is coded against single-letter data binding names: an interface `h`, a callback `a()`, and a text reader `a.c.a`. Those names are unclear, and they diverge from the real data binding API. It should use the library's named types and methods so that it stays readable and builds against the library's published names.

Today AccountInputListener implements `android.databinding.h` and overrides `a()`. That callback reads the account input's text through `android.databinding.a.c.a(binding.accountInput)`, then looks up `binding.viewModel`, and with no model bound the value is simply dropped. The behaviour is fine. The trouble is that the identifiers are opaque. The password, mobile, mobile-code and id-card listeners have the same shape, and LoginBinding stores the account and password listeners in fields typed `android.databinding.h`. So renaming only this class would break the override relationship and the field types.

I'll switch to `InverseBindingListener` with `onChange()`, and read the text via `TextViewBindingAdapter.getTextString`. The sibling listeners and LoginBinding's field types, constructors and base-class calls need the same renaming at the same time. The body logic, including the null-model branch, stays as it is. A test should type into accountInput and check that the bound LoginViewModel's username updates, and that having no model bound does not throw.